The death tests cover the same ground twice. One test kills the hero with a hit equal to his health and then walks through retry and give-up. A second test starts a whole new stage just to check that a hit taking him below zero still paints the failed screen and can be retried. I want the overkill case folded into the main retry/give-up flow so that a single stage run covers both: exact-zero and below-zero deaths, the failed screen painting cleanly, retry and give-up. That keeps the suite shorter and leaves one place to look when death handling changes.

Right now the `die` helper in `DeathTest` always deals exactly `Phone.num(hero, "hp")` damage. It asserts that `nextState` becomes 1 and waits for `FAILED`. So the main test only ever reaches zero exactly. The separate test covers the below-zero path by setting hp to 2 and dealing 5. It asserts -3, checks that `Phone.paint` returns null on a 240×320 image, then retries and expects hp back at 30. It repeats `Phone.play(1, 1)` and the retry sequence for a single extra condition.

My plan is to give `die` a damage argument instead of reading hp. On the first death I set hp to 2 and call `die(5)`. Then I assert hp is -3 and that the failed screen still paints, before the existing FIRE → `COUNTDOWN` → `PLAY` steps. The second death, after the existing wait on `hitDelay` reaching 0, uses `die(30)`. That should probably still cover the exact-zero case, since the old test expected hp to be restored to 30 after a retry. I could have kept `die()` and added an overload, but one parameterised helper is simpler, and each call site then states the hit it means.

The merged test has some edges. On the first hit I no longer force `hitDelay` to 0. The old standalone test did, so I am relying on a freshly started stage having no pending invulnerability; that needs a quick check. The explicit assertion that hp is 30 after retry goes away. It is only indirectly pinned by the second `die(30)` making him fall, which would fail if hp came back higher than 30. What the test must still pin down: falling happens at zero or below, hp may go negative, paint succeeds on the failed screen, FIRE retries and SOFT_RIGHT returns to `WORLD_MAP`.